The PayPal activation screen is hard to read because its local variables have names that describe the wrong thing. The element read from the server's "isRegistered" tag is called `sessionIds`. The clickable text views are `button2` and `button3`, which says nothing about what they do. The sibling PayPal login screen and other login screens have the same problem. I want these names to say what they hold, so the registration and error branching can be followed at a glance. The screen must keep working exactly as it does now: same requests, same branches, same dialogs.

In `PaypalActivationActivity`, two background runnables parse the server's XML reply in almost the same way. Each pulls the first `isRegistered` element into a variable named `sessionIds` and the first `errorMsg` element into `errorMsg`. The first branch runs when `errorMsg` is non-null, `sessionIds` is null or has text "1", and the error text is not empty. The next branch handles the case where the text is "0". The name `sessionIds` is wrong: it holds a registration flag, not session identifiers. Anyone reading `sessionIds.getTextContent().equals("0")` has to look back at the tag name to understand the condition. The `R.id.TextView02` view is named `button2` and the `R.id.paypalAccountLogin` view is named `button3`. Neither name tells you that one is the "continue" path and the other opens the account login screen.

I'll rename `sessionIds` to `isRegistered` in both runnables, because that matches the tag it reads. `button2` becomes `continueWithoutEmail` and `button3` becomes `accountLoginLink`. Each click handler follows its runnable by assigning a `Thread` to `mythread` and starting it on the next line. Nothing else uses that variable, so `new Thread(run).start()` says the same thing more directly. I could pull the duplicated XML handling into a shared helper instead, since the two blocks clearly mirror each other. That would change structure and control flow, though, and this pass should stay a pure rename so it is easy to review and carries no behavioural risk.

The same names appear elsewhere and should change together so the project stays consistent. In `PaypalLoginActivity`, `sessionIds` becomes `isRegistered`, `button1` and `button2` become `accountCreationLink` and `passwordRetrievalLink`, and the browser intent named `test` becomes `browserIntent`. In `PlayLogowanieActivity`, the response string `s` and the elements `status`/`status2` get clearer names. There the isRegistered element currently sits in `status` while the real status element sits in `status2`, so I have to rename carefully: `status` ends up holding the `status` tag. Every later use needs checking so none of them quietly picks up the wrong element. `A05_login_fragment` gets similar tidying, including `Context.MODE_PRIVATE` in place of the literal 0.

One thing to watch for: in this activity the "0" branch calls `getTextContent()` on the isRegistered element without the null check that `PaypalLoginActivity` has. Fixing that would change behaviour, so it is worth a separate look rather than slipping it into a rename.

Because nothing should change at runtime, a test should pin down the existing branching for each parsed reply. An error message with isRegistered "1" or missing should take the error path. isRegistered "0" should take the "account already exists" path. Tapping the `TextView02` and `paypalAccountLogin` views should start the same work and the same intent as before. A clean compile plus those checks on both PayPal screens should be enough to confirm the rename is faithful.